Coroutine launches in the click router, and elsewhere in the app, go through the unclear helper vd.v_2. That hides how each job is started and in which context. The launches should call the standard coroutine launch API directly and keep their current behaviour, so the code is readable and doesn't depend on an opaque helper.

In the click router, the edit-spend branch wraps the request in a MutableLiveData, then starts UpdateDataSpendCoroutine on the view model's scope through vd.v_2.v(scope, block). After that it dismisses the bottom sheet and hides the keyboard. The helper's name says nothing about its context or start mode. Judging by how it is used, it is probably a thin wrapper around launch with default arguments. I'll replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out those defaults. This only holds if v_2.v really passes the default context and start mode, and that still needs a check before I rely on it.

The same swap goes into the other callers: the unit chooser, the add and update product coroutines, the Solrilin view model and the web view activity. Where v_2.A($result) is called at the top of invokeSuspend, it becomes ResultKt.throwOnFailure. Each file needs the new imports, and any import of vd.v_2 that no longer has a use goes away. A test should confirm that the spend update still fires on the view-model scope and that the dialog is still dismissed right after the launch, without waiting for the job.